In OnGoingBookingsVM, the loop that sets each booking's statusString from its driverStatus uses a vague one-letter variable. Rename it so the loop reads clearly to anyone reviewing or maintaining the status mapping, without changing any behaviour.

The loop over response.data names each booking x and maps driverStatus onto statusString. Values 1 through 4 become "Pickup Order", "Reached Delivery location", "Complete Order" and "Completed". Anything else keeps whatever statusString already held, as the comment above the loop says. Because statusString names the driver's next action rather than the current state, the mapping is already easy to misread. A bare x makes that worse. I want a name that says it is one item of the response payload, and data matches the element type's role.

This is purely a rename inside the loop body. The when branches, the strings and the later list.addAll(response.data) stay as they are. The new name could shadow something called data in the enclosing scope, which would not change which value the loop touches, since the body refers to nothing else by that name, but I still want to check that nothing by that name is in scope there. No test needs to change. An existing test of the 1..4 mapping, and of an out-of-range value keeping its prior statusString, should still pass.